The IntraUser manageable DAO no longer matches the IntraUser entity. The interface still takes username, password, email, a Dir reference, role ids and group ids. The entity now carries name, mail, password, a Privilege, and collections of Products and Manuals. Because of this, the CRUD layer can't create, search or update users against the real model, and its javadoc points to fields and types that no longer belong to IntraUser. The create, read and update signatures and their documentation should describe the current entity, in a consistent argument order that callers and implementations can rely on.

Today the interface declares create, read and update with the same parameter list: Integer id, String username, String password, String email, Integer dir, Integer[] roles, Integer[] groups. The javadoc links to IntraUser#username, IntraUser#email, IntraUser#dir, and to the Dir, IntraRole and IntraGroup types. The comment on the backing-lists method names dir, roles and groups as the relationship fields. The model has changed under it. The IntraUser class now has id, name, mail and password, a single Privilege, and untyped java.util.Collection fields for products (of Product) and manuals (of Manual). Nothing in the interface reflects that, so apart from id and password every link and parameter name describes the old entity.

The fix is to bring the interface in line with the entity. The new order is id, name, mail, password, privilege, products, manuals. That is the order the IntraUser class declares its properties in, and also the order of the fields in the IntraUserValueObject being introduced alongside. Matching both keeps the generated CRUD action, value object and DAO in step. The sibling PrivilegeManageableDao is being reshaped the same way. Its create, read and update now take id, name, groupname, intraUsers and actionPrivileges. So the convention is clear: a to-one association is passed as an Integer id, and a to-many association as an Integer[] of ids.

I could keep the old parameter names and only reinterpret them, for example mapping email to mail. I could also keep username and password at their old positions. I don't want either. Callers would compile against misleading names, and javadoc {@link} references to fields that no longer exist break doc generation. Keeping the old position order would also leave password second, out of line with the entity and the value object.

One edge case needs care. The arity and types stay identical: seven parameters, three Strings in a row, then an Integer and two Integer[]. So the compiler won't catch a caller or implementation that still passes arguments in the old meaning. Whatever passed username, password, email positionally would now silently put the password into mail and the email into password. Every implementation and call site therefore needs a real reading, not just a successful build. That includes the manageable DAO implementation, the manageable service or CRUD action, and any form-to-DAO mapping. The backing-lists method also has to key its lists by privilege, products and manuals instead of dir, roles and groups. Its javadoc changes here, and its implementation probably needs the same change elsewhere.

Besides the signatures, the update javadoc has to say that name, mail, password, privilege, products and manuals are the values written to the entity. The create and read docs should link to the Privilege, Product and Manual types. Any query logic behind read probably needs its criteria reworked too, for example filtering by privilege id and by membership in products and manuals. I still need to look at those.

For tests, the main one should create a user with distinct values for name, mail and password. It should then read it back and check that each getter (getName, getMail, getPassword) returns its own argument, so a swapped order is caught. Other tests should cover three things. First, that update changes the privilege reference and replaces the products and manuals collections. Second, that read with only mail set finds the user. Third, that the backing-lists map contains keys for privilege, products and manuals.